The app store's pull-to-refresh listener is tied to opaque interface and method names (h6.f_2, b, e6.f_2) rather than the refresh library's own listener API. It also has to cast its argument down to the concrete layout class before it can finish the refresh. Wire pull-to-refresh through the library's public refresh listener and layout interface so it is readable and compiles against the real API. Refreshing should still reload page 1 with 10 items.

Today ListenerAdapter implements h6.f_2, and its refresh callback is a method named b taking an e6.f_2. What these names mean is unclear. The callback casts owner to AppStoreFragment, sets page to 1, and calls viewModel.loadData(page, 10). It then casts the layout to SmartRefreshLayout to call finishRefresh(1000, true, false), so the layout finishes after 1000 ms without waiting for the load. The fix is to implement the library's OnRefreshListener and override onRefresh(RefreshLayout). RefreshLayout already exposes finishRefresh with that signature, so the SmartRefreshLayout cast and its import can go. I'll call finishRefresh directly on the interface.

I'll also call the view model's loadPage instead of loadData. AppStoreViewModel keeps loadData as a thin alias, so either works, but loadPage is the real entry point. The comment should name it too. Page reset, page size 10 and the 1000 ms finish stay as they are. The onItemClick and onFailure roles of this class are unaffected. Whoever registers this object on the refresh layout probably needs a look, to confirm it is set as the refresh listener through the public setter. A test should pin down three things for a refresh on a mock RefreshLayout. The fragment's page becomes 1. loadPage is called with (1, 10). finishRefresh is called with 1000, true, false.